The names used in the table and cell CSS conversion code read badly. The preferred-width type offers `isFixed`, `isPositive`, `getPreferredWidth` and `isAutoOrNonPositive`. These names hide what they mean, repeat the type's own name, and are easy to confuse with the length value's `getValue`. The style builder these converters return is also named inconsistently with the rest of the CSS output code. I want the whole layout and conversion area to use one clear, consistent vocabulary for width kinds, width values and CSS styles. The generated HTML/CSS must stay exactly the same. Only the code should become easier to follow.

`heightStyle`, `tableStyle` and `cellStyle` each build and return a `StyleBuilder`. The private helpers `writePadding`, `writeAwPadding` and `writeAwPaddings` take one, as does `writeRotation`. Width handling leans on `PreferredWidth`. A fixed width is detected with `isFixed`, a positive one with `isPositive`, and the amount is read with `getPreferredWidth`, which also returns the percentage when the type is a percent. `tableStyle` skips the width block when `isAutoOrNonPositive` is true. Near the end of the file, a CSS length is read through `CssLengthValue.getValue`.

The trouble is the vocabulary, not the behaviour. `getPreferredWidth` on a `PreferredWidth` says nothing new, and it is wrong for percent widths, where it returns a percentage. "Fixed" clashes with the fixed-layout notion in `TableWidthSolver`, which has its own `fixedLayout` flag, so the predicate reads better as `isAbsolute`. Giving the width the plain `getValue` collides with `CssLengthValue.getValue`, so I rename the length accessor to `getNumber` to keep the two apart. On the style side, I switch the converters and their helpers to `CssStyleSheet2`, so they share the stylesheet type used elsewhere in CSS output.

I prefer a straight rename at every call site over adding alias methods next to the old ones. Aliases would leave two spellings for the same check, and the layout classes would keep drifting between them. A wrapper type would add indirection for no behavioural gain. The call sites are mechanical: `isFixed` becomes `isAbsolute`, `isPositive` becomes `hasPositiveValue`, and `getPreferredWidth` becomes `getValue`. In `TableLayout2` and `TableWidthSolver`, the `AUTO_OR_ZERO` constant gives way to `AUTO`. `TableWidthSolver` also reads the raw magnitude, via `getRawValue` instead of `getMagnitude`. In `PageSizing` the shape accessors move to `getTop`, `getLeft`, `isTopLevel` and `getAncestorOfType`. The expressions around all of these stay the same.

The risky spot is `isAutoOrNonPositive` turning into `isAutoOrZero` in `tableStyle`. The new name implies only zero, while the old one implies anything not positive, so I have to confirm the predicate body is unchanged. A negative fixed width must still skip the width block, or the table output would change. I also need to check that `AUTO` is the same value the old constant held. Some spots in `TableLayout2` still read `isAutoOrNonPositive` and `isPositive` on other objects, so I should look at whether those belong to this rename or are separate types.

Everything that consumes the converters' return values, or calls `writeRotation` with a style, has to accept `CssStyleSheet2`. I also have to confirm it provides the methods used here: `setNumeric`, `setProperty` and `addTextProperty`. Every remaining caller of the old `PreferredWidth` and `CssLengthValue` accessors across the project needs updating, or the build will not compile.

Tests should pin the output down byte for byte, not the names. The cell content-width computation is a good case. A fixed 100 pt preferred width, with 108-twip paddings and two 1 pt borders, must still give 88.2, and 89.2 with `isPreStrategy`. `tableStyle` with autofit 0 and a positive fixed width must still add half the top and left borders. A percent width must still be written unless autofit is 2. Auto, zero and negative widths must produce no width. A cell of type 2 must still get its width unless the preferred layout is 2.